The placed-order list's item binder no longer builds, because its call that shows the row tags (gift, discount, bag, set meal, urge, hang, promotion) doesn't match the fragment's tag method. The rows need to build and show the right tags again.

The row binding now lives in its own binder class that calls back into the fragment's showFlag. That call uses named arguments tvZsFlag, tvDisFlag, tvBagFlag, tvTcFlag, tvUrgeFlag, tvHangFlag and tvPromotion. Those look like the item binding's view names, but showFlag declares its parameters as tvZS, tvDis, tvBag, tvTc, tvUrge, tvHang and tvCu. Kotlin only accepts named arguments that match the declared parameter names, so the call fails. I could rename the parameters inside showFlag instead. But that is a wider edit to fragment code, and there may be other callers of showFlag, which I still need to check. So I fix the call site.

I keep the arguments named and don't fall back to positional ones. All seven are TextViews, so a swapped position would still compile and quietly show a tag on the wrong view. The callflag == 1 branch still runs after showFlag, so it still overrides the hang tag. A test should bind rows with each flag set and check that the matching view shows. It should also rebind a recycled row to confirm stale tags are cleared, and check the callflag override.